Several Javadoc comments in the Somali strings class point to sibling methods by names that do not exist on the StringResources interface: blackCarLabel, meterShortUnit and maxMessageLength. Readers trying to find the related string land nowhere. The comments should name the real interface methods so the cross-references stay useful, in line with the other language classes.

The comments on blackTaxi, meterUnit and messageLimitReached explain that each returns text matching another method, or repeats a hard-coded figure, while staying independent. The cross-references use names that probably come from an older or different naming scheme and do not match the interface. The other locale classes (Croatian, Arabic, French) are getting the same cleanup toward names like messageCharacterLimit and minutesShortUnit, so I use the same targets here: blackCar, minutesShortUnit and messageCharacterLimit. I correct only the identifiers and leave the surrounding wording, because the explanation of independence still holds.

One oddity is that the meterUnit comment now points to minutesShortUnit, matching the Croatian and French versions. I should check that minutesShortUnit really returns "m" in this class. If it doesn't, the claim that both return the same "m" would be wrong. I also need to confirm that blackCar and messageCharacterLimit exist and return matching text. The 300 in messageCharacterLimit should agree with the literal in messageLimitReached. No string values change, so runtime behaviour stays the same. There is nothing for a test to pin down beyond the project still compiling.